Across the app's progress-overlay code, hiding the overlay clears its background by passing a bare 0 to setBackgroundColor. That literal hides the intent, and some screens carry comments just to explain it. Hiding should read plainly as "make the background transparent" wherever this pattern appears.

In CreateGeofenceActivity the progress toggle shows or hides mProgressView. When showing, it sets the background from getDrawingCacheBackgroundColor(). When hiding, it passes 0. On Android, 0 as an ARGB int is fully transparent black, so the behaviour is right, but the magic number is unclear. The same line is copied into many fragments and activities, and several of them add comments explaining that 0 means transparent. I'll replace the literal with Color.TRANSPARENT. Its value is also 0, so nothing visible changes and no test should see a difference beyond the hidden overlay still having a transparent background.

This file needs a new import of android.graphics.Color. Other files using the pattern need the same import where they lack it, and each one still needs a check. I'm keeping the show branch as it is, because I only want to change readability, not behaviour. The explanatory comments elsewhere become redundant and could probably be dropped later.